The filter dialog's clear action has to empty and collapse every filter group and then redraw the whole group list. The adapter should also refresh itself through the standard RecyclerView notification, not an unclearly named internal call, so the list reliably reflects what changed.

Today GroupAdapter's onItemsChanged rebinds the groups by calling this.f.b(), which is unclear to read. The same form shows up in GroupItemView and in FilterDialogView's setItems, so I am swapping each of those for notifyDataSetChanged(). FilterDialogView's clear button currently calls groupAdapter.reset(). I want it to go through the shared ViewClickListener, kind 8, with the adapter as its target, so clearing works the way other dialog clicks already work. That listener empties and collapses every group. After that the adapter still has to rebind, so I am giving GroupAdapter a public Function0 hook that defaults to notifyDataSetChanged() and returns Unit.

Because it is a plain field, a caller can replace the hook. The default must still rebind everything, because every group's title and arrow depend on its collapsed state. I still need to check that kind 8 really calls this hook. A test should tap clear on groups that hold active values and confirm three things: every group ends up collapsed, every group shows its title resource and not joined labels, and the list is redrawn.